CouponsSearchActivity no longer compiles. The search adapter, the search presenter and the generated Dagger subscription component have been renamed across the project, and this screen still calls their old names. It needs updating so the coupon search screen builds and behaves as it did before.

Right now CouponsSearchActivity calls searchAdapter.clearResults() in showNoResults and presenter.loadCouponDetails(couponCode, selectedRegion) after it hides the keyboard. In setupInjection it builds the component with DaggerSubscriptionComponent.builder().initialize(...). The adapter now exposes clearItems and the presenter exposes requestCouponDetails. The component's builder is now reached through newBuilder() with an appComponent(...) setter, probably because the component declares a custom builder with those names. The other activities, such as CancellationListActivity, WebViewActivity, CouponsCartActivity and PremieresWebActivity, move to the same newBuilder().appComponent(...) chain, so this file should match them.

This is a rename only. I keep the arguments, the call order and the rest of each method as they are, so behaviour should not change. I still need to check that clearItems empties the list the way clearResults did, and that requestCouponDetails takes the same code and region. A test should confirm that the no-results view becomes visible with an empty adapter and that a selected coupon reaches the presenter with its region.